The in-app web screen test for the magazine's app page checks loading and the share-markup hook, but it never checks two things the page relies on. One is that a location request from the page is answered with permission. The other is that the embedded WebView is torn down when the screen goes away, so it does not outlive the activity. Both should be covered by the existing test.

Today the helper `open(url)` builds `HeadAdWebview` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and never holds on to the controller, so the test has no way to drive the screen through pause, stop and destroy. The test that loads `APP_PAGE` checks that the progress view is gone and that the `__newsapp_init(` script runs. It says nothing about the chrome client's geolocation handling or about the WebView's lifetime. I want both pinned down in that same test, because that is where the page is in its loaded state.

I'll keep the `ActivityController<HeadAdWebview>` in a field and set `activity` from `screen.get()`. That way `open` still fills in the same fields for the other tests. For geolocation, I take the chrome client off the WebView's shadow and call `onGeolocationPermissionsShowPrompt` with `APP_PAGE`. I pass a lambda callback that records `allow`, then assert that it comes back true. Then I run `screen.pause().stop().destroy()` and assert through the shadow's `wasDestroyCalled()` that the fragment's WebView is destroyed. If the fragment or chrome client doesn't do these things yet, the production code needs a look. Checking the prompt only with the app page's own origin keeps the test narrow, and I leave other origins out of it.